On the registration screen, ticking the show-password box does not reliably show the password as ordinary readable text, and leaving the screen while the verification-code countdown is running leaves that timer going. Showing the password should work properly, and the countdown should stop when the screen closes.

When mDisplayPswCbx is checked, the listener sets mPwdEv's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field gets no class instead of text. That probably leads to odd keyboard or display behaviour rather than plain visible text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to pair TYPE_CLASS_TEXT with the visible-password variation too, which makes both branches symmetric. The setSelection call that puts the cursor back at the end stays as it is.

Separately, timerUtils drives the code countdown but is never stopped when the activity goes away, so its ticks can keep touching views after destruction. I'll add an onDestroy override that cancels timerUtils, null-checked because it may never have been started, and then calls super.onDestroy(). Tests should check the input type in both checkbox states and that destroying the activity mid-countdown stops the timer.